The top-up tests leave some behaviour unchecked. In the pending-payment test, nothing verifies what happens when the user taps "continue payment" on the to-be-paid screen but WeChat is not installed. We want that path covered: the user should see the "请先安装微信客户端" toast, and the record should stay on screen afterwards. Separately, the successful top-up test needs some way to see where its time goes.

The pending test in TopUpTest opens TobePaidAc for a record and waits for the amount. It checks that the countdown reads 30 minutes, then checks the money text and cancels. It never presses tobepaid_tv_continue, so the retry path of a pending payment is untested. Under Robolectric there is no WeChat client. The app should probably respond with its "请先安装微信客户端" toast and not crash or leave the screen. I'll click continue after the countdown check and then wait for that exact toast. The assertion that the money still reads "￥20000.00元" already follows, and the cancel step after it still has to reach the server with recordStatus 4.0. So the test also shows that a failed continue leaves the record usable.

The successful top-up test is the other concern. It starts TopUpAc, clicks topup_btn and waits for the next activity, and I can't tell which step is slow. For now I'll print System.nanoTime() in milliseconds around start, click, the wait and next(). These are temporary markers to find the slow step. They are not assertions, and they should come out once the cause is known.